The add-calendar-event cloud worker passes named arguments to `calendarEvents.serverUpdated` that no longer match that DAO method's parameter names, so the code does not compile. The call should line up with the DAO again, so that after a successful upload the server's id and values still overwrite the local row.

Right now `AddCalendarEventCloudWorker` calls `database.calendarEvents.serverUpdated` with `oldServerId`, `newServerId`, `eventDate`, `reminder` and `created`. The worker passes the local `id` as `oldServerId`, which is misleading, because that argument is the local row id. The other names say little about units. The DAO side now uses `localId`, `serverId`, `dateTimeSeconds`, `reminderHours` and `createdSeconds`. These match the field names on `resultCalendarEvent` and the `localId`/`serverId` naming used in the hydration and notes workers. So I am updating the call site rather than adding aliases or passing positional arguments. Named arguments keep the many same-typed fields from being swapped silently.

The values passed do not change, and `setAdded(id, true)` stays as it is. Only the keywords change. Other callers of the calendar DAO method probably need the same rename, and I should check for them. A test should run the worker against a faked response and check two things. The local row should end up with the server's id, date, reminder and created time. The row should also be marked added.